The injected data-access field in the form data service is named `formDatadao`, with an inconsistent lowercase "dao" that breaks the camelCase used elsewhere. A similar oddly abbreviated mapper field exists in the metadata manager. Field names should follow the type name consistently so the code reads cleanly and is easier to search. Behaviour must not change.

The service holds an `@Autowired FormDataDao formDatadao` field and calls it from submitFormData, updateFormData, deleteFormData and getFormData, each time passing `tableName(formDefineId)`. The name is just an irregular spelling of the type. Renaming it to `formDataDao` matches the type and the `formBaseMapper` field beside it. I rename the field and every use inside the class in one step, rather than adding an alias or a getter. The field has default (package) visibility, so I probably need to search the project for outside references, such as a test in the same package that sets it directly, and update them too.

Injection is by type through `@Autowired`. As long as there is a single `FormDataDao` bean, the rename should not affect wiring. I still need to confirm there is no qualifier or by-name lookup elsewhere. For the same reason, `fmDictionaryMapper` in MetaManager becomes `formDictionaryMapper`. No new test is needed. The existing service tests should still pass: submit returns the generated instance id, update returns true, and delete and get pass the DAO's result through.